Tapping "sign up" on the sign-in screen opens the registration web page, which probably needs the camera, but nothing makes sure camera access is asked for first. When the camera is not allowed, the app should request it and open the registration page only after the user grants it. After registering and landing on the main screen, a web page that calls the bridge's updateToken should sign in again with the saved password so the app holds a fresh session token. The sign-in test should cover the whole path: permission prompt, grant, register, sign in, token refresh.

Today signUpOpensTheRegisterPageThenSignsIn clicks sign_up_text_view and expects the next started activity to be WebViewUIActivity with the "NormalWebViewFragment" name. It then feeds the 1026 result back with a username and password and waits for the main screen. It never checks camera permission, and it stops before anything happens inside a web page after sign-in. So it would not catch the register page opening with the camera unavailable, or an updateToken call from a page failing to refresh the session.

I want the test to start from a denied CAMERA permission. Clicking sign up should then produce a permission request, which I read through getLastRequestedPermission on the screen's shadow. Before granting, I clear the queued started activities, so the register intent I check afterwards comes from the grant and not from the click. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult on the screen with the request code and permissions it actually asked for. That is closer to the real flow than granting up front, which would hide whether the request happens at all. PermissionUtils is also gaining a Fragment overload so a fragment can get its own permission result. This test drives the activity, though, and whether the sign-in screen or a fragment inside it makes the request still needs a look.

For the token part, I note the token after the main screen appears. The bridge in WebViewUIActivity probably binds WebviewService, so I register the service's binder for its ComponentName with setComponentNameAndServiceForBindService before building the activity. I build the activity with a page URL, find the BridgeWebView under R.id.web_view, and dispatch "updateToken" with an empty JSON payload.

The re-login is asynchronous, so I wait with idleUntil until app().getToken() differs from the saved token. Then I check that it equals the token in row 1 of the server's "sessions" table, the session created by re-logging in with the saved password. Comparing against the server row, not just "changed", shows the new token is the one the server issued and not some stale or made-up value.